Timeouts from Inneractive are reported to MoPub as "expired" errors. A CONNECTION_TIMEOUT or LOAD_TIMEOUT currently comes out as NETWORK_EXPIRED, for banner/interstitial error codes and for native error codes alike. Expiry means a loaded ad went stale, which is a different thing from a network that never answered in time. That makes waterfall reporting and any retry logic that tells the two apart misleading. Inneractive timeouts should be reported as network timeouts in both the MoPub and native mappings.

The Inneractive utility object has two `when` mappings from `InneractiveErrorCode` to MoPub codes. One goes to `MoPubErrorCode`, the other to `NativeErrorCode`. In both, `CONNECTION_TIMEOUT` and `LOAD_TIMEOUT` map to `NETWORK_EXPIRED`. The other branches look fine as they are: connection error to invalid state, cancelled to cancelled, invalid input and unknown app id to adapter configuration error, no fill to no fill, and the server and SDK internal errors to invalid state on the native side. The bug is only in which bucket a timeout falls into. `NETWORK_EXPIRED` tells consumers that an ad was loaded and then aged out, but these Inneractive codes mean the request never finished.

The fix is to point both timeout branches at `NETWORK_TIMEOUT` in each enum. I'm not adding a new error category or folding timeouts into invalid state. `NETWORK_TIMEOUT` already exists for exactly this meaning, and using it keeps the mapping one-to-one with what happened. The Appodeal utils have the same mistake for `BMError.TimeoutError`, so I'm fixing them the same way for consistency across adapters. Any listener that reports `MoPubErrorCode` per network will then record timeouts correctly. Other adapters in the project should probably be checked for the same expired-for-timeout mapping, and any code that keys on `NETWORK_EXPIRED` to spot timeouts needs a look so it doesn't quietly stop matching.

Tests should cover each mapping function directly. `CONNECTION_TIMEOUT` and `LOAD_TIMEOUT` should each produce `MoPubErrorCode.NETWORK_TIMEOUT` and `NativeErrorCode.NETWORK_TIMEOUT`. They should also check that neighbouring codes keep their current results, for example `NO_FILL` to `NETWORK_NO_FILL` and `UNKNOWN_APP_ID` to the adapter configuration error. In the native mapping, an unlisted code should still fall through to `UNSPECIFIED`.